Several adapters build their throttled click streams on a project-local click-observable helper instead of the standard RxBinding library. Moving these call sites onto RxBinding's view click binding would consolidate click handling on one well-known source. The 500 ms throttling and the click behaviour must stay as they are.

In RecommFriendAdapter, both the add button and the item view subscribe to ViewClickObservable.clicks. Each stream is throttled with T5(500, TimeUnit.MILLISECONDS) and handled by an Action1<Void> through n5. The comment explains why: a double tap must not send two friend requests or open two screens, and friend state is checked again at click time. The same helper appears in many other adapters, some calling throttleFirst/subscribe and others calling T5/n5. I want all of them on RxView.clicks from com.jakewharton.rxbinding.view.

RxView.clicks also emits Observable<Void>, so I only swap the import and the factory call. The throttle and the subscriber stay untouched. I leave the unclear T5/n5 names alone here; they probably map to throttleFirst/subscribe and should keep compiling. Whether they really do on RxView's observable type still needs a check. I also need to confirm that the RxBinding dependency is declared. A test should pin down that a second tap within 500 ms is dropped and that a tap after the window still fires.